The Discovery RecyclerView proxy, and a few other classes that drive RecyclerView, LinearLayoutManager, ActivityCompat and SharedElementCallback, call library methods through single-letter names such as h, g, a, F, N, I, J and y. Nobody can tell from these calls what actually happens, and they probably do not line up with the public API of the standard support libraries. Every call should use the library's real, descriptive method name and do exactly what it does today. That makes the layout code readable and keeps it working against the normal library API.

Today every method of DiscoveryRecyclerViewProxy is a thin wrapper that forwards to layoutManager or to the Recycler through a short, unclear name. detachView goes to h, attachView to g, getChildCount to F, getItemCount to N, getWidth and getHeight to I and J, and requestLayout to y. The wrapper names say what the calls are meant to do, but the calls themselves say nothing. They also bind the code to names the standard RecyclerView API probably does not expose. The same pattern shows up in DiscoveryOrientation's fill checks, in the LinearLayoutManager setup and scroll handling of RNConsoleWindow and RNDebugFWindow, and in the shared-element callback in FixBugUtils.

My plan is to replace each short call with the descriptive LayoutManager or Recycler method it stands for, one to one, and leave the logic of each wrapper alone. I could add another layer of helpers instead, but that is not worth it, because the proxy already is that layer. Keeping it as a direct pass-through to named methods is the smallest change that makes the code readable.

The tricky part is overloading, because one letter covers several methods, so I have to resolve each call by its argument types. a(view, recycler) becomes removeAndRecycleView, a(recycler) becomes removeAndRecycleAllViews, and a(scroller) becomes startSmoothScroll. On the Recycler, a(view) becomes recycleView. b(child, 0, 0) is measureChildWithMargins, while b(child, left, top, right, bottom) is layoutDecoratedWithMargins. l and m become getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. In DiscoveryOrientation, n, o, p and q become getDecoratedLeft, getDecoratedTop, getDecoratedRight and getDecoratedBottom, and d stays mapped to getPosition in both the horizontal and vertical branches. I should map d to getPosition in the proxy too, so the behavior of getDecoratedLength does not change. Its name does not obviously match what it returns, so its callers probably deserve a separate look rather than a silent fix inside this rename.

Beyond the proxy, the overriding methods in anonymous classes have to be renamed too, or they stop overriding anything. The Printer passed to ReactConsoleLogInterceptor.setPrinter needs print in place of a. The SharedElementCallback in FixBugUtils needs onSharedElementEnd in place of b, including its super call. In RNConsoleWindow, both readings of v become findLastCompletelyVisibleItemPosition, and mBoardContent.e becomes scrollToPosition. The comment there that says the non-empty check keeps "the index passed to e" at 0 or above still names e, so its wording needs a look. Other callers across the project that use the same short names still need checking.

A test should pin down that each proxy wrapper reaches the intended LayoutManager method. A mocked LayoutManager and Recycler can verify, for example, that addViewForPosition calls getViewForPosition, then addView, then measureChildWithMargins with zeros. It should also check that layoutView passes its four bounds through unchanged, and that getTotalWidth and getTotalHeight add the margins to the decorated measured sizes. For DiscoveryOrientation, I want cases where a fill is needed only at the start, only at the end, or not at all, so that the bound comparisons and the position checks against getItemCount() - 1 keep their current meaning.